The AsyncTask subclasses and adapters use parameter names like paramArrayOfObject, paramObject, $result, paramInt and paramView. These names say nothing about what the values are, and they make the callbacks hard to read and review. Rename the parameters to meaningful, conventional Android names and use ordinary casts, with no change in behaviour. This makes the task and adapter code easier to maintain.

In ForgetTask, doInBackground takes paramArrayOfObject. It builds an HttpRequester from element 0 and passes element 1 through JSONObject.class.cast to api.getJson. onPostExecute takes paramObject and casts it the same way before the null check that shows the network message. onProgressUpdate just forwards paramArrayOfObject to super. I'll rename these to params and response. I'll also replace JSONObject.class.cast with a plain (JSONObject) cast. Both throw ClassCastException on a wrong type and both pass null through, so the null check in onPostExecute still works. Because the class is a raw AsyncTask, I'm keeping the Object signatures. Making it generic would be a bigger change than a rename.

The same renaming applies to LoginTask2, and to the $result parameter in LoginTask and QueryPeriodicalTask. In SelectableAdapter, paramInt becomes position, and paramView and paramViewGroup become convertView and parent. Every use inside each method body has to be renamed too, or the build breaks. A test run only needs to confirm the app still compiles and behaves as before. No new behaviour needs to be pinned down.